The value-resolution loop in UCCClientXMLUtil is hard to read because its local variables have meaningless or misleading names. `tokens` holds a single token, `xx` is one resolved value, and `pm2` is just a list index. The sibling MARC conversion classes have the same problem. I want these names to say what they hold so the combining logic can be followed and reviewed without tracing each variable. Behaviour must not change: the same path strings have to produce the same lists, including the cases that return null.

The loop walks a tokenizer over a path expression and builds `result` one token at a time. The per-token handling depends on the token. A token containing "method=" goes through invokeListMethod. A token containing "@" is resolved with xml.getItemValues on the text after the "@", and a tag with no values makes the whole call return null. Any other token is appended as a literal to every entry, or becomes the first entry if the list is empty. In both lookup branches, a single existing entry acts as a `base` that is combined with each value. Several existing entries only get the first value appended. This is probably the body of resolveValues, which DC2MARC calls, but I still need to check that. The logic itself is fine. What gets in the way is the naming: `tokens` for one token, `xx` for a value, and `pm2` for a counter that has nothing to do with a second position.

I will rename `tokens` to `token`, `xx` to `value`, and each `pm2` to `index`, and leave every expression and condition as it is. The two lookup branches are nearly identical, and that invites pulling the combine step into a shared helper. I am deliberately not doing that here. A helper would move the `return null` for an empty tag and the early `break` after `addAll` into a different control-flow context, and that is where a refactor could quietly change results. A pure rename keeps this change reviewable as behaviour-neutral, and any deduplication can come separately.

Some things have to stay exactly as they are. Empty tokens are skipped. The `base` is computed once per token from `result.size()==1`. The `addAll` followed by `break` applies when `result` starts empty. The literal branch calls `jte.next()` and then uses `result.get(index)` rather than the iterated value. Each renamed `index` is scoped to its own loop, so it does not collide with `pos` or `pos2`. The same style of rename goes through the related conversion code, ConvertMarc, ConvertMarc21 and DC2MARC, with names like `field675`, `srcFields`, `agency` and `valuePath`. I should also check that no other callers or reflective lookups depend on these local names, although locals should not be reachable that way.

A test should pin down the outputs before and after the rename. For a literal token, a starting list of ["A","B"] with "-" must give ["A-","B-"]. A single base combined with a multi-valued "@" tag must give one entry per value. An "@" tag with no values must give null rather than an empty list. Empty tokens between separators must be ignored.